The drink-fill session test checks that pressing escape puts the session's cup back in the player's hand with its cola at 40 %. It only checks that on the server's item stack. Nothing checks what the player actually sees. If the server empties the cup mid-session, the held cup's model should turn empty. After escape restores the cup, the model should show it filled again. A fix that restores the server stack but leaves the client model stale would still pass today. The test should assert the visible state the player gets, across both moments.

At present the escape step in this test swaps the server player's main-hand item for an empty cup, posts the escape key event, and asserts that the session is no longer active and, on the server stack, that the drink is COLA and the fill is 40. It then moves on to client-side facts such as physics, mouse grab and the use key. It never looks at the client player's held item. So whether the restored cup reaches the client, and renders as full, goes unchecked. A test that reads only DrinkCupItem's getters on the server stack would also miss a bug in the model property itself.

I want to ask the cup the same question the item model asks. That is the registered "filled" item property, looked up through ItemProperties under the mod's own id, CoasterFins.id("filled"). It is called with the client level and client player, as rendering would do it. A small helper, filled(stack), keeps each assertion to a single line. I prefer this to comparing client stack data directly because the property is what decides the visible model. It is the layer the task cares about.

The order of checks matters. Before the swap, the client cup should read 1 for filled. After the server sets an empty cup, I need one Host.tick so the inventory syncs, and then the client should read 0. This also proves the check can tell the two states apart; otherwise a property stuck at 1 would pass. After escape, the server assertions stay as they are. Then comes another tick for the sync, and the client should read 1 again. I expect 0 and 1 as exact values, assuming the property returns a plain flag. That still needs a look at how the property is registered, in case it returns a fraction of the fill instead.

Two more imports are needed, CoasterFins and ItemProperties. The comment on the escape step should mention that the client's model shows the emptied cup. Nothing else in the test needs to change.